The API layer's per-request cancel method is misleadingly called `attachRequest`, and the business id is fetched through an oddly named second getter. Login flows also toast the returned html5Url instead of keeping it as the H5 base URL. This needs cleaning up so names say what they do and logins retain the URL.

In `EasySupportApi`, the method documented as 单个接口的取消 ("cancel a single request") is named `attachRequest`, but all it does is forward the tag to `httpClient.cancelRequest`. I am renaming it `cancelRequest` to match. Callers of the old name across the project still need a look and must be updated. In the same file, the payload that fills `TmallShopId` reads `AppConfig.getBusinessId2()`. The intent is to standardise on `AppConfig.getBusinessId()`, so I am switching both the call and the comment that names it.

The same replacement applies in the login, register, binding, brand-join, version-check and web-page callers, and in the Robolectric test base. Those login success handlers call `AppConfig.showToast` with the `html5Url` from the response. That looks like a mistake: the URL is data to keep, not a message for the user. I am replacing it with a setter that stores it as the H5 base URL. I am adding a setter rather than writing the field directly, so every flow stores the value the same way. A test should check that after `getMobileLogin` succeeds, the stored H5 base URL equals the response's `html5Url`, and that `TmallShopId` carries `getBusinessId()`.